On the airport transfer upsell screen, each offer's starting additional price comes from its position in the list. Items from the tenth onward start with a non-zero amount before any route is picked. Every offer should start at zero until the user chooses a route.

When the offers are parsed, each item gets a placeholder in itemPrices set to (double)(counter / 10). Because that is integer division, items 0–9 get 0 and items 10–19 get 1. updateAdditionalPrice overwrites these slots by position, but only once a route is chosen. Until then, any item at index 10 or higher carries a phantom price of at least 1 that can leak into the total. The slot only needs to exist, one per item, so its index lines up with tempMuttasRequestForFlightPurchase. It should not hold a value derived from the counter, so I'll make it 0.0.

The other fragment has the same i / 10 placeholder and needs the same fix. It also leaves additionalPrice and totalAdditionalPrice untouched on deselect, so those should be reset there as well. A test should pin down that with more than ten offers and no route chosen, every itemPrices entry is 0.0 and the list length matches the item count.